On the home screen's second layout, the fourth and fifth sections show each other's title images. The fourth section shows the fifth title and the fifth shows the fourth. Each section should show its own title, so that users see headers that match the content beneath them.

In this method, the fourth and fifth sub-layouts are each hidden when their data list is null and shown otherwise. When shown, they get a title drawable and their data. The drawables are crossed: mLayoutFour gets R.mipmap.home_fragment_title_five, and mLayoutFive gets R.mipmap.home_fragment_title_four. Yet setData is called with datasFour and index 4 for the fourth layout, and with datasFive and index 5 for the fifth. The data is right and only the headers are wrong. The simplest fix is to swap the two resource references so each layout uses the drawable named for its own position. Swapping the data lists instead would put the wrong content under the correct heading.

I should check that the two mipmap images really show the titles their names suggest. If the artwork is also crossed, the fix belongs in the assets instead. The null handling stays the same. It is also worth checking the earlier layouts in this method for the same mix-up. A test should confirm that each visible section shows the title resource that matches its index.